The KeGoodsItemBinding view binding refers to the resource classes through the nested binary names R$id and R$layout, which it imports as though they were top-level classes. Java source does not refer to nested classes that way, so these references don't hold up. The binding should reach its view ids and its layout the normal way, through the module's R class. The lookup behaviour should stay exactly as it is: the same ids, the same lookup order and the same missing-view error. The other bindings that use the same pattern need the same cleanup.

Right now KeGoodsItemBinding imports com.vallenix.android.business.ke.R$id and R$layout as if they were standalone classes. It then uses R$id.audition, R$id.avatar1 and the rest in its bind chain, and R$layout.ke_goods_item in inflate. The dollar form is the binary name of a nested class. In Java source the nested classes id and layout are reached through R, as R.id and R.layout. The present spelling is unclear and does not match how resources are normally referenced. I want the file to read like ordinary binding code.

The fix is to import com.vallenix.android.business.ke.R once and qualify every reference as R.id.x or R.layout.x. One option is to import the nested classes directly as R.id and R.layout and keep the short names. But then a bare `id` and `layout` would float around the class and could collide with locals; the KeEditDeleteViewBinding sibling, for instance, uses a variable named resourceId and others use `id`. Qualifying through R is the conventional form and keeps each reference self-describing. So I use the single R import.

Nothing about the behaviour should move. The bind method assigns resourceId before each lookup and breaks out of the missingId block on the first null. The comment above the chain says the reported id depends on that order. So I keep the sequence unchanged: audition, avatar1 through avatar3, bottom_divider, content_container, divider_margin, price_info, sale_info, subtitle, tags, title, and viewMask1 through viewMask3. The casts stay the same. bottomDivider and dividerMargin remain plain View. tags still casts to FbFlowLayout, so a wrong type there still throws ClassCastException and not the missing-view error. In inflate, parent is still passed only for layout params, and addView still happens explicitly when attachToParent is true. A null parent in that case still fails, as the comment already warns. I only touch the names.

The same pattern shows up in other bindings, across different packages. KeGoodsGuideSubGoodsItemBinding uses com.vallenix.android.ke, not business.ke. MomentPostContentRichViewBinding uses com.vallenix.android.moment, and VideoShoppingCartBubbleBinding uses the video live common module. KeEditDeleteViewBinding shares business.ke with this file. Each one has to import the R of its own package. It would be easy to copy the business.ke import into the file that lives under plain com.vallenix.android.ke, and that would point at the wrong resource class or fail to resolve. I should search the project for any remaining R$ references so none are left behind.

I also need to confirm that every id referenced here exists in that module's R.id. That covers viewMask1 to viewMask3 in camelCase next to snake_case ones like bottom_divider, and the layout ke_goods_item in R.layout. The names don't change, so if they resolved before they should resolve now. The compiler is the real check here, though.

For tests, an inflation test on ke_goods_item should confirm that bind returns a binding with every field non-null. A second test should use a layout or view tree that lacks one view partway through, such as divider_margin, and check that the error names that id. That pins down the lookup order. A third case with a non-FbFlowLayout under tags should still surface ClassCastException. Inflating with attachToParent true should add the root to the parent. Equivalent smoke tests for the sibling bindings would catch any wrong package import.